In the exercise screens, local variables that hold views have names that don't match what they point to. For example, the `ejer3` icon is held in `cuenta` and the `info` layout in `videov`. This makes the code confusing to read. Each variable should be named after the view ID it references.

In this activity's onCreate, the ImageView found by R.id.ejer3 is stored in `cuenta`, which gets the ic_ejercicios drawable and the colorRojo tint. The LinearLayout found by R.id.info is stored in `videov`, and its click listener stops the gif and opens the exercise details. Neither name matches its view. `videov` is especially misleading because a separate `video` string sits right next to it. The other exercise activities have the same problem with names like `stepper`, `adds` and `darktemaRutina`, so I'm applying one rule across all of them: each local is named after its resource ID.

This is a pure rename. No behaviour changes. I'll rename `cuenta` to `ejer3` and `videov` to `info`. Before doing that, I need to check that neither new name clashes with an existing local or field in onCreate, and that every later use of the old names is updated. There is no new logic to test. The build compiling and the screen behaving as before is enough.